The Oracle 10g table property dialog has several bugs. Comment edits that change only letter case are dropped, and an earlier comment edit can be lost on a later apply. Choosing a snapshot does not lock the dependent controls, and clearing it skips the temporary-table rules. Hash partition types run each other's enable and clear logic. Putting a table in a cluster forces organization to INDEX when it should be HEAP. Editing a list-partition row in the partition order table fails. Each of these should behave correctly so users get the table definition they entered.

The comment check in the apply path compares the loaded `comment` and `commentInRDBMS` with the text areas using `equalsIgnoreCase`. A case-only edit such as fixing capitalisation is never written, and the changed flag stays false. The check also only looks at the text loaded in `initProperties`. If the user edits, applies, then reverts to the loaded text and applies again, the table keeps the earlier edit. I will switch to a case-sensitive `equals` and also write the text when `table.isCommentChanged()` or `isCommentInRDBMSChanged()` is already set. That way the field always reflects the dialog once an edit has happened. The existing comment describes the old case-insensitive behaviour, so it has to be rewritten too.

`snapshotChanged` computes `enable` as "no snapshot selected". It then touches the controls only when `enable` is true and temporary is `YES_NO[0]`. When a snapshot is chosen, `enable` is false and nothing is disabled, which is the opposite of the intent. When the snapshot is cleared on a non-temporary table, nothing is re-enabled either. I will apply `enable` to every listed control unconditionally. Blindly enabling them would break the temporary and cluster rules that lock some of them. So when `enable` is true I will rerun `TemporaryListener.actionPerformed(null)` so those rules win. I still need to check that `TemporaryListener` does not dereference the event, because it gets null here. The tab index code after this stays as it is.

In `PartitionTypeListener` the hash-specific blocks are not in branches of their own. After one branch restores `partitions` from `partitionsCopy`, control falls straight into enabling `ifHashPQuantity` and `allHashPTSList`. The next block copies and empties `partitions` and then disables those same controls. The fix is to make these `else if` branches for "HASH BY QUANTITY" and "HASH BY LIST OF PARTITIONS". Each type then runs only its own enable and clear logic. The comments in `initProperties` and the apply path say "COMPOSITE BY HASH" empties the list. With the branches split, the emptying belongs to a hash type selection, so I will reword both comments. The size check `table.getPartitions().size() == partitions.size()` keeps its job: stored order is left alone when the dialog list was emptied.

In the cluster listener, the branch that disables `cbOrganization` sets it to the INDEX message. A clustered table cannot be index-organized, so the forced value must be HEAP. I should confirm that the key `TablePropertyDialogOraclev10g.HEAP` exists in the message bundle and matches an item in the combo box. Otherwise `setSelectedItem` quietly does nothing.

The edit action on the partition order table casts `partitions.get(row)` to `PartitionOracle`. The list probably also holds list-partition objects, and for those rows the cast throws. Writing a second special-cased edit path here would duplicate dialog logic. Instead, for any row that is not a `PartitionOracle`, I will call `showPropertyDialog()` through `StorageObject` and return. This assumes every element in `partitions` is a `StorageObject`, which I should verify where the list is filled.

Tests should cover these cases:
- A case-only comment edit is written and the changed flag is set.
- Edit, apply, revert and apply again leaves the reverted text on the table.
- Selecting a snapshot disables the listed controls.
- Clearing the snapshot on a temporary or clustered table still leaves the locked controls disabled.
- Each hash type leaves the expected enabled state for the hash controls and the expected `partitions` contents.
- Adding a cluster selects HEAP.
- Editing a list-partition row opens its dialog without an exception.